The cleaner app's shared UI helpers point at their animations, strings and icons through raw numeric resource IDs. These include the junk-scan animation, the "scanning" title, the step labels, the done and close icons, the checked and unchecked boxes, and the compress-photo texts. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a build, screens can quietly show the wrong text or icon, or fail to find the resource at all. Each reference should name its intended resource so it keeps resolving correctly across builds.

Right now the helpers in AppUiHelpers pass bare integers into the resource loaders. ComposeWidgets.animation gets values like 2131886089, 2131886088 and 2131886101. l8.a_2.a0, which resolves strings, gets numbers such as 2131951755 and 2131951912. e9.a_2.p0, which loads painters, gets 2131231240, 2131231206, 2131231194, 2131231209 and 2131231286. These calls only work while the resource table for the app happens to assign exactly those numbers. Nothing in the source ties 2131231240 to a done checkmark or 2131951779 to the compress-photos title. A reader can't tell what is being drawn, and the compiler can't tell when a number has gone stale.

The root cause is that generated resource IDs are not stable. The build tooling numbers entries per type in order, so adding a single string can shift every string ID after it. A literal that was correct yesterday can then point at a different string, or at nothing, in which case the lookup throws at runtime. The same pattern appears in the other screen and helper classes too: memory labels, the boost button, empty-folder placeholders, the loading overlay, and view tags keyed by 2131362517. The fix has to cover them as a set, or the app will still break on the next resource change.

I'll replace each literal with the matching field on com.velvalia.features.phonecleanerapp.R, for example R.raw.junk_scan, R.string.scanning_junk, R.drawable.ic_done, R.drawable.checked and R.drawable.uncheck. I'll add one import of that R class to this file. I could have kept the numbers and added comments naming each resource. That documents intent but still rots silently, so it doesn't solve anything. Symbolic references fail at compile time if a resource is missing, and they always resolve to the current ID. In one other file I'll use the fully qualified R path inline rather than an import, probably to avoid a clash with names already in scope there. In this file a plain import reads better.

The mapping itself is where mistakes could creep in. The same drawable number, 2131231240, is used three times in the step-progress column. All three must become the same name, ic_done, or the completed steps will look inconsistent. The checked and unchecked painters in the selection row must not get swapped, because that would invert the selection state visually without any error. The three step labels need to keep their order: junk files, cache files, then temp files. Each animation ID also has to map to an entry under raw, not drawable, since the animation loader expects a raw resource. All the other arguments to these calls, such as sizes, flags and composer bitmasks, stay as they are. Only the resource argument changes.

Beyond the files I'm editing, other places in the project probably still hold numeric IDs. Any remaining literal in the 2131xxxxxx range is a candidate I still need to find. The view tag used by getPoolingContainerListenerHolder needs an id resource that actually exists under that name, so I should check that it is declared.

For verification, the build is the first check, since every R field must exist. Beyond that, a Compose UI test for the junk-scan screen should assert that the scanning title and the three step labels render the expected strings. The done screen should show its message. The selection row should show the checked drawable when selected and the unchecked one otherwise. That pins down both the name mapping and the ordering.